Several service test classes in the model services package each carry their own private copies of the same two helpers. One calls a service with an XML body and returns the response body, or an "ERRO: " text on failure. The other loads an entity through the CRUD runner and returns the printed output. The copies differ only slightly, for example in whether whitespace between tags is collapsed, so they drift and clutter every test. I want one shared set of test helpers that these tests use instead. The assertions must keep meaning exactly what they mean today.

Right now this test class defines a private `call(service, body)`. It wraps the body in `<serviceRequest><requestBody>…</requestBody></serviceRequest>`, encodes it as UTF-8, hands it to `Start.callService`, and then checks the context for `Start.ERROR_ATTRIBUTE`. If an error is set, it returns "ERRO: " plus `ctx.buildResponse(erro)`. Otherwise it returns the body element serialised with a JDOM `XMLOutputter`. The class also has a private `load(entity, filter)`. That method runs `Start.crud("load", …)` into a UTF-8 `PrintStream`, asserts the return code is 0, and returns the raw output. `ExecutanteOrdemServicoSPTest`, `ProcessoServicoSPTest` and `PendenciasSPTest` carry nearly the same pair of methods, and possibly more classes do too.

The problem is plain duplication. Each copy pulls in ByteArrayInputStream and its related streams, StandardCharsets, XMLOutputter and ServiceContext, only to build the same helpers again. The copies have also started to diverge. In `ExecutanteOrdemServicoSPTest`, `load` collapses whitespace between tags with `replaceAll("(?s)>\\s+<", "><")`, while the others return the output untouched. A shared helper class in `br.com.meldaria.platform`, next to `Start`, is the natural home. I'll call it `ChamadasTeste`. It offers `resposta` for service calls, `load` for the raw CRUD output, and `loadCompacto` for the whitespace-collapsed form.

Another option would be a single `load` that always compacts. That would silently change what the tests that read raw output are asserting. This class, for instance, has its own `links` helper that strips all whitespace with `(?s)\\s+` on top of the raw load. Keeping two named variants preserves each caller's current semantics exactly. An abstract base test class would also work, but static imports stay lighter. They also leave each class's `@BeforeAll` setup untouched, including the `Start.sql("examples/os-processos.sql")` call here.

The behaviour has to match precisely. `resposta` must keep the "ERRO: " prefix, because assertions such as "É necessário informar a tag 'configuracoes'." and "atributo 'sequenciaOrig'" search inside error text. It must serialise the body with `XMLOutputter`'s default output, because `assertEquals` compares exact strings like `<responseBody isFila="true" />`, including the space before `/>`. `load` must still assert a zero return code from `Start.crud`, or else a failed load would show up only as a confusing content mismatch. UTF-8 must be preserved in both directions, since the expected strings contain accented text such as "Análise" and "Gestão". Some calls here discard the response, for example `configurarUsuarios` and `removeProdutoServico`. They stay as they are and simply call `resposta`.

In this file, the change swaps the two private helpers for static imports of `ChamadasTeste.load` and `ChamadasTeste.resposta`, and renames every `call` to `resposta`. The `links` helper stays and now calls the shared `load`. The stream, charset, JDOM and ServiceContext imports go away. `java.util.Map`, the JUnit imports and `Start` all remain in use. The three sibling tests get the same treatment, with `ExecutanteOrdemServicoSPTest` switching to `loadCompacto` so it keeps its collapsed whitespace. I still need to check for other test classes that duplicate these helpers.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. These include the exact hierarchy string for user 10, the totals of 2 after configuring and copying, and the totals of 1 and 0 after removing links for users 12 and 20. Also covered are the `nroSubOS="2"` response and the `isFila` equality checks in the sibling classes. If any exact-match assertion breaks, the shared helper has drifted from the old serialisation or whitespace handling.